A few test files contain statements that run past a comfortable line width, along with one-line loop and method bodies that are hard to read. This includes the Mp4Muxer test. They should be reformatted to the project's usual wrapped, braced style without changing what any test checks. The write call in the Mp4Muxer test should also explain its magic arguments.

Today the Mp4Muxer test builds the attribute bytes inline inside the assertEquals around Mp4Muxer.start, wrapped across two lines. The write assertion packs track 1, the unit, its length and the info byte 0x10 onto one long line with nothing saying what 1 or 0x10 mean. I'll pull the objectToByteBuffer(...).array() result into a local `bytes` so the start assertion fits on one line. I'll also wrap the write assertion and put a short comment above it saying track 1 is video and info 0x10 marks an I frame. That is cheaper than adding named constants, which would mean touching the muxer API for a test-only concern.

The same cleanup goes into the other tests that change with this one. The long Render assertion gets wrapped. The ShotScreen polling loop and the ReplayData stub get braced bodies. Behaviour must not move. The same byte array goes to start, the loop still asserts MP4MUXER_ERROR_NONE for every unit, and stop and isWorking are checked as before. So the existing tests should simply keep passing unchanged.